When a user types a new query into the pick-post search field and the server refuses or fails that search, the already-shown list of pick-up points should not be lost. The screen should keep showing the previous results while the query reflects what the user just typed. This keeps the screen usable instead of blanking it after a failed lookup, and the behaviour needs a test so it stays that way.

The existing test `theLastQueryIsSearchedAgainAndOnlyTheAskedServiceIsListed` starts the app on a local server that answers any `GET /v1/pickpost?` request with three points. It checks that the stored query "  Bern " is searched again and that only the PickPost-service point, "Bern Bahnhof", is listed. Because the server answers every pickpost request, it cannot stand for a refused search. I narrow the stub so it only answers when the request carries `s=bern`. Any other query probably falls through to whatever the local server returns for unmatched requests, which I take to be a refusal. I still need to confirm that is true of `AppOnLocalServer`.

Next, I extend the test to drive the search field's handler directly. It calls `PickPostSearchAction(fragment)` with "Thun", which the test will import from `app.screens`. It then waits until the server has seen a request containing `s=thun` and idles for 100 ms so the failed response can be processed. Finally it asserts two things: the state's query is now "Thun", and `pickPostsPoints` still lists only "Bern Bahnhof". The test does not check casing on the wire beyond `s=thun`, so the lowercasing the Bern case relies on is assumed here too. If the production code currently clears the list or restores the old query on failure, it will need adjusting to pass. That needs a look in the search action and the state update.